The pre-draw handler that starts the overlay's entrance animation reads the native ad overlay activity's view holder field directly. That ties it to how the activity stores that state. The handler should go through the activity's public accessor so the activity can keep its field private. The animation must behave exactly as before.

When the root layout's pre-draw fires, PreDrawHandler removes itself as a listener and casts the target to NativeAdOverlayActivity. It logs "animateIn()" and then reads nativeAdOverlayActivity.viewHolder directly. If that holder is non-null, it loads the app_open_ads_translate animation with an AccelerateDecelerateInterpolator. Reaching into the field means the activity cannot make viewHolder private or change how it is kept without breaking this handler.

I will read it through getViewHolder() instead. The activity needs to expose that getter, and the field can then be narrowed. That part lives in the activity's file and still needs checking, along with any other class that touches viewHolder directly. The null check stays as it is, so an activity whose holder is unset simply skips the animation. A test should confirm that animateIn() still starts the translate animation when a holder exists and does nothing when getViewHolder() returns null.